The product result presenter's injector no longer builds, because it still writes the old m-prefixed field names on ProductResultPresenter. Those fields now have plain names. Injection of the error handler, application, image loader and app manager needs to keep working so the presenter gets its dependencies.

Right now the four static helpers, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, assign to mErrorHandler, mApplication, mImageLoader and mAppManager on the presenter instance. The presenter fields are probably renamed to errorHandler, application, imageLoader and appManager as part of the wider move away from the m prefix across the presenters, so these assignments point at fields that no longer exist.

The simplest fix is to retarget each assignment to the field of the same role. I keep the method names and parameters as they are, so any generated component code that calls them is not affected. I am leaving the InjectedFieldSignature strings as they are for now, but they still name the m-prefixed fields and need a look. The part of the injector not covered here also needs checking for leftover m-prefixed references. A test should build the presenter through its component and assert that each of the four fields is non-null and holds the instance of the matching type.